The daily task screen shows wrong progress for two tasks. The fifth task's counter displays the first answer task's count instead of its own, and the topic (zhuanti) task's row takes its state from an unrelated status, so it can show the wrong progress, completion or "领取" label. Each row should reflect its own task's data.

In TaskActivity, each task row reads a status string from taskInfo and branches on "-1", "1" and "0" to show a progress counter, "完成" or "领取". Two rows are miswired. For task 5, status5 comes from getAnsright4() and the maximum from getAnsright4Max(), but the numerator comes from getAnsright1Num(). For task 11, status11 is assigned from getInvitetoday(), and the branches then test status7 rather than status11. That means the topic row's state follows another task, and status11 itself is never used. The score and counter values already use the Zhuanti getters.

I'll keep the existing structure and change only the values each row reads. Task 5's numerator should come from getAnsright4Num(). Task 11 should read its status from getZhuanti() and branch on status11. I assume the model exposes getZhuanti() next to the other Zhuanti accessors, which I'll confirm. These look like copy-paste slips, so it's also worth scanning the other rows for the same mismatched pattern. A check should set distinct values on the ansright1/ansright4 counts and on the invite/zhuanti statuses. It should then assert that rows 5 and 11 show their own counts and states, including the "领取" branch.